The header item binding exposes setters for selected, enabled, label, title, subtitle, caption and value, but gives no way to read the currently bound values back. Callers and tests should be able to query what a binding holds without tracking it separately. Other item bindings need the same read access.

Right now ItemGolfDetailHeaderViewBinding declares only abstract setters such as setSelected, setEnabled, setLabel, setTitle, setSubtitle, setCaption and setValue. The bound values probably sit in protected fields named mSelected, mLabel and so on, which the getters would return. Nothing in the base class hands them back, so anyone inspecting the binding has to keep a parallel copy. I'd add a plain public getter beside each setter, returning the matching field and marked @Nullable, since every setter takes a nullable boxed Boolean or String and nothing forces a value to have been set. Keeping the getters concrete in the abstract class avoids touching every implementation.

The same gap exists across the other item bindings: the book header, benefit list item, upcoming featured/golf, profile edit text, attendee header, event confirm detail and dining restaurant. Each needs matching getters whose return types follow its setters exactly, including ObservableBoolean, ObservableInt, RegisterModel and other model types. A test should set each property, read it back and get the same value. It should also check that an unset property returns null.